Three problems on the sign-up detail screen. First, a comment containing characters such as "&" is cut short or garbled when posted, because the text is sent raw in the request. The user-name parameters on the same screen have the same problem. Second, if the chosen audio file cannot be played, the loading dialog never closes and the user is stuck behind it. Third, leaving the screen while audio plays does not stop playback. Comments should arrive exactly as typed, the dialog should close on failure, and playback should stop when the screen is destroyed.

The comment handler builds the request URL by gluing the user id, the username and the raw edit text onto commontUrl. The code that builds the other user request appends mname and hname to a StringBuilder the same way. Anything like "&", "=", a space or non-ASCII text goes out unescaped, so the server splits "真热闹 & 人多" at the ampersand. I will add a small private helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which UTF-8 never really throws. I will wrap every free-text parameter in it: username, content, myusername and hisusername. The numeric ids can stay as they are. Encoding by hand in each place would repeat the try/catch four times, so a single helper is cleaner.

In MyThread.run, the catch block only prints the stack trace. Whatever failed, mProgressDialog is left showing. Dismissing it in the catch fixes the stuck dialog. I should check whether dismiss off the UI thread is fine in this setup; the test will tell. The playback leak needs an onDestroy override. When isplaying is set, it clears the flag, stops and releases player, then calls super. Guarding on isplaying avoids calling stop on a player that never started or was already released.

The tests should cover three things. A comment containing "&" should round-trip intact to both the list and the backend state. Clicking play on a file the shadow player does not know should end with the dialog closed. Starting playback and then driving the activity through pause, stop and destroy should leave the player in the END state. The test helper must keep the ActivityController around so the test can destroy the activity.